Videos picked from the gallery for a new post never reach the composer. Every pick comes back marked as a photo, so the post can't carry a video from the device. Each picked video should arrive flagged as a video, so the composer can attach it and upload it while the post is being written.

Today `onAttachClick` maps the selection to its uris and passes them to `deliver`. `deliver` writes "result_files" and then a fresh `BooleanArray(uris.size)` under "result_video_flags", which is all false. The selection items already know `isVideo`, but that knowledge is dropped, so the composer sees photos only. I'll pass `selection.selected.map { it.isVideo }.toBooleanArray()` alongside the uris. Both lists come from the same `selected` list, so the order matches.

I'm giving `deliver` a `videoFlags` parameter that defaults to all-false. Any other caller that hands over only photos probably keeps working without edits, though I should check the remaining call sites. The composer side has to change too: `addVideos` is an empty body today and needs to create pending video attachments. A test should attach a uri flagged as a video through "result_attachments" and check that its upload starts. It should also check that removing the attachment cancels that upload.